The network-event helper and the rest of the codebase are typed against com.lannolin lifecycle types such as Component rather than the standard AndroidX lifecycle API. Callers that hold a plain LifecycleOwner cannot use them directly, and they should be able to.

Today repeatOnStarted takes a com.lannolin Component. It launches on that owner's lifecycleScope from the same package and collects networkEvents through flowWithLifecycle at STARTED, so block runs only for events emitted while the owner is at least started. The body already uses androidx's flowWithLifecycle and Lifecycle.State. Only the owner type and the lifecycleScope import come from com.lannolin, which ties callers to a parallel type. The fix is to take androidx.lifecycle.LifecycleOwner and use androidx's lifecycleScope extension. I am not wrapping or adapting Component, because that would leave two lifecycle types in use.

The same swap has to happen everywhere Component, BaseModel, ResultCallback and the lannolin DefaultLifecycleObserver or LifecycleOwner appear. That covers EventBus.observeTopic, EventChannelHub (now a ViewModel), VersionedLiveData's observe and observeForever with Observer.onChanged, AnimatedDialog, LazyBindingObserver and VolumeManager. Any remaining com.lannolin references elsewhere still need a check. A test should confirm that block fires for events emitted while the owner is STARTED and not for events emitted while it is stopped.